The animation build-list writer and the animation writer it calls are typed against a separate family of path classes (PathElement, PathGroup, PathStep and their timing and detail parts). The binary records they read and write use a different record hierarchy. Children of the slide's build list container should be read as those records, with each ParaBuild child yielding a bldP build. Paragraph, diagram and chart builds should be written into the matching record group and child records. Without this, build animations can be skipped on read or written with record classes the rest of the pipeline does not expect.

The writer pulls the child records of the build list container and treats them as PathStep. It keeps only those that TypeUtils.asType turns into a PathElement and adds one bldP build for each. In the other direction it creates a PathGroup under the brush's children. It passes that group to AnimationWriter, which fills a PathElement holding a PathTimingNode and a PathBuildDetail. The bldDgm case casts the build value to DiagramParagraphData. The record classes the binary side actually uses are the MetafileRecord hierarchy: TextStyle is the container with type 11016, Document2 is the BuildAtom (11011) and ImageSize is the ParaBuildAtom (11017). Since the two hierarchies differ, the asType filter probably never matches real ParaBuild children, and the written records are not the ones the serializer walks.

I'm switching the types consistently rather than adding conversion between the path classes and the records. An adapter layer would leave two models describing the same bytes, and every future field would need copying in both directions. So the loop variable becomes MetafileRecord and the filter becomes TextStyle. The group becomes Record11010. AnimationWriter's three methods take Record11010, and writeBuildAnimation builds a TextStyle with a Document2 timing node followed by an ImageSize detail. That keeps the order its comment describes. The bldDgm cast moves to BuildDiagram, and writeDiagramAnimation changes to that parameter type. I still need to check that the build list really stores BuildDiagram values for bldDgm entries, or the cast will throw.

The early exits stay as they are. Nothing happens when the slide info or the container is missing or empty. Non-ParaBuild children are still skipped. writeBuildAnimation still returns on a null source and throws on a null group with a non-null source. The source slide's timing and timing data are still used without checks, which I'm not changing here. TextStyle gains lookups for its 11011 and 11017 children that return null when the child is absent or of another class. Reading code can use those instead of casting positions.

A test should give a slide whose build list container mixes ParaBuild children with other records. It should check that exactly one bldP appears per ParaBuild and that the others are ignored. In the write direction, it should check that a build list of bldP, bldDgm, bldP produces one Record11010 under the brush. Each bldP should become a TextStyle whose children are a Document2 and then an ImageSize, with the expected shape index and expand flag. A bldDgm entry should reach writeDiagramAnimation without a cast failure.